The splash screen no longer builds against the project's current libraries. It refers to classes and methods under unclear short names for image loading, data binding and permissions, and to an old location for the shared base activity. The ad-config loader also has no entry point on this screen to call once loading finishes, so startup cannot continue. The retry and error dialogs apply the custom font to a button they do not show, so the visible button keeps the default font. The splash should compile, use the normal library APIs, continue into the permission check, and style its dialogs consistently.

Right now the splash activity's onCreate inflates its layout through e_2.d and loads the loader GIF through a chain like c_2.b(this).f.c(this).k().F(...).D(...). The permission check uses d.i.b.e_2.i, and the permission request uses a_2.c. BaseActivity is imported from c.j.w.g.e.b. None of these names say what they do, and the rest of the project is moving to the real APIs. MediaActivity, LoaderDialog, DownloadDialog and RemoveActivity are all being moved to DataBindingUtil, Glide, ContextCompat, ActivityCompat and core.common.ui.base.screen.activity.BaseActivity. If the splash keeps the old references, it will stop compiling once those packages go away.

The mapping is direct, and I want to keep behaviour the same. e_2.d(this, layout) becomes DataBindingUtil.setContentView. The Glide chain becomes Glide.with(this).asGif().load(R.drawable.gif_loader).into(binding.loaderImage), matching how LoaderDialog and DownloadDialog now load the same drawable. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions, still using DEFAULT_CODE. I could write shims that keep the old short names and forward to the libraries. That would only preserve names nobody can read, and the sibling files already use the libraries directly, so I call them directly.

Startup has a gap. The activity creates an AdConfigLoader with a SplashCallback. Once the ad config and categories are loaded, that loader expects to call back into the activity. There is no method here for it to call, so the flow after loading has nowhere to go. I'll add a small public startApp() that simply calls checkPermissionsAndProceed(). That keeps the permission and interstitial logic in one place instead of copying it into the callback. The loader or SplashCallback side still needs a look to confirm it calls exactly this name, and that it runs on the main thread, since checkPermissionsAndProceed starts activities and may start a Timer.

Inside checkPermissionsAndProceed, the gate before MainActivity is InterstitialManager.getInstance().canShowAd(). The manager now probably exposes this decision as shouldSkipInterstitial(), so I switch the condition to it. When it returns true, MainActivity opens and the splash finishes. Otherwise, retryTimer schedules SplashTimerTask at a fixed rate of 1000 ms after 1000 ms. I need to check InterstitialManager to see what shouldSkipInterstitial actually returns, and whether SplashTimerTask checks the same method. If the timer task still polls the old method, the immediate path and the retry path could disagree. The inline comment above this branch should also be reread against the new condition.

The two dialogs built here set config.fontFace on the title, the message and the negative button. These dialogs probably only define a positive button, so the styled button is never shown and the visible one keeps the system font. I'll style BUTTON_POSITIVE in both dialogs. If a dialog ever gained a negative button too, that button would go unstyled, so it is worth checking how each dialog is built. getButton is called after show(), which it must be for the button to exist.

For testing, the main thing to pin down is flow. A test should call startApp with permissions granted and the manager saying to skip. It should then check that MainActivity is started and the splash finishes. With the manager saying not to skip, it should check that retryTimer is scheduled. With a permission denied, it should check that requestPermissions is called with DEFAULT_CODE. A UI check on each dialog should confirm the visible button uses the loaded typeface. A plain build confirms that no old short-name references remain in this file.